When the graph is small or zoomed out, the canvas ends before the edge of the visible area. Clicks and drops on the empty space around it are lost. The drawing area should cover at least the whole visible viewport at any zoom level, so that interacting with empty space works everywhere.

GraphPane is a ScaledScrollPane that disables standard panning. Its content is the graph's parent, a GraphContent, and that node sizes itself to what the graph holds. So at low zoom, or with few elements, it covers only part of the viewport. Mouse clicks and drag-and-drop on the uncovered part never reach it. The fix I want is to bind the content's minWidth and minHeight to the viewport bounds divided by the current scale. The content is scaled, so a minimum in unscaled units has to be viewportSize / scale to fill the screen. The bindings must depend on both viewportBoundsProperty and scaleProperty. I cast graph.getParent() to GraphContent, which assumes that parent is always a GraphContent; that is worth a check. A minimum, unlike a fixed size, still lets the content grow past the viewport when the graph is large, so scrolling keeps working.

This only helps if the scroll pane itself gets the full height. In ToggleToolPanel, paneWrap sits in a VBox under the result bar, so I also give it Vgrow ALWAYS. A test should zoom out, shrink the graph, and check that a click or drop near the bottom-right corner of the viewport reaches the content. It should also check that no spurious scrollbars appear at scale 1.